The mall goods-detail screens no longer build against the current shared code. Several helpers they use have been moved or renamed: the app constants class, the image loader's load call, the link router's open call, and the divider view inside the shared spu line layout. The goods info view holder still points at the old names, so it fails to compile. I want it updated to the current names, with no change in behaviour. The divider should show and hide exactly as today, the activity banner should load and open its link the same way, and the stats should be reported as before.

Today `MallGoodsInfoViewHolder` imports `AppConstants` from `com.lorroro.m.utils`. It toggles a divider at `binding.lineSpuBinding.lineView`, loads the activity banner through `BaseHhzImageLoader.a(...)`, and opens the banner link with `LinkRouter.open(...)`. All four now point at names that the shared modules have moved or renamed. `AppConstants` now lives under `com.lorroro.mobile.utils`. The image loader's entry point is `loadImage`, which the sibling holders already call; the single-letter `a` was always unclear. The router's method is `openLink`. The included line layout's divider generates `viewLine`, so its id is probably now `view_line`. The view holder cannot compile until these references follow.

I'm doing a straight rename rather than adding adapters or keeping the old names alive as aliases in the shared modules. The sibling holders and the fragment are being moved onto the same names at the same time: `MallGoodsImgViewHolder` already uses `BaseHhzImageLoader.loadImage`, and `MallGoodsDetailFragment` also switches its `AppConstants` import. Keeping a shim for one class would leave two spellings of the same API in the mall package. The arguments to every call stay as they are. `loadImage` gets the same `ivBanner` and `active_banner.banner`. `openLink` gets the same context, link, simple class name and two nulls.

The divider logic needs care, because it is one place with branching. The first check hides the line only when `active_top`, `team_info` and `active_banner` are all present... no, when any of them is non-null; it shows the line only when all three are null. After that, both branches of the `service_statement` check set the line to VISIBLE again. That means the service check effectively always wins, and the first check has no visible effect. I'm not touching that ordering here. The rename must keep each `setVisibility` paired with its matching `VdsAgent.onSetViewVisibility` on the same view and the same value. If I missed one pair, the tracking agent would report a different view from the one actually changed.

The banner block is unchanged in structure. Layout params are sized, the image is loaded, the view is made visible, and `PageTracker.bindStatSign` binds the stat sign. The click listener is set again on every bind so that it captures the current `goodsInfo`, then it fills `act_from`, calls `statBannerClick`, and routes. Only the routing method name changes. The `else` branch for a missing banner stays as it is.

Other places still need a look. Any layout that includes the spu line layout and refers to the old `lineView` field through its binding has to move to `viewLine`. So does any other caller of `LinkRouter.open` or `BaseHhzImageLoader.a` in this module. The remaining `com.lorroro.m.utils` imports here, such as `CountDownUtils` and `PriceFormatter`, stay where they are. I shouldn't move them along with `AppConstants`.

For tests, the main bar is that the module compiles. Beyond that, a view holder test should bind goods info in four cases: with and without `service_statement`, and with and without any of the three top elements. It should confirm the divider ends up VISIBLE in every case and that `viewSLine` follows the service list. A banner case should check that the image is loaded with the banner URL. It should also check that a click reports `statBannerClick` with the banner id and stat type, then routes to `active_banner.link` using the host context's simple class name.